Several job test classes repeat the same small steps as inline code: waiting for a screen to start the next one and then following it, running the phone-number check with an SMS code, and reading the URL a WebView screen loaded. Some helpers also live in one sibling test class and are borrowed by others through static imports. That makes the suites harder to read and easy to let drift apart. These steps should be shared by all job tests through the common base, and each test should read as the user journey it checks.

In PersonalJobsTest the password-change and phone-change flows each spell out the same wait: poll until shadowOf(screen).peekNextStartedActivity() is non-null, then call next. The phone-change flow also repeats, step by step, the whole check-phone routine: type the number, tap btn_count_down, wait for server.lastSmsCode, type the code, tap btn_check_phone_next, wait and follow. AccountJobsTest already has exactly these as nextWhenStarted and checkPhone, but as package-level statics on that class. PersonalRulesTest keeps its own copies of the same sequences, and it borrows loadMore from FindJobsTest. HallServicesJobsTest owns pick. The help test casts the webview to WebView and asks its shadow for getLastLoadedUrl inline.

My plan is to move nextWhenStarted into JobTestBase as a protected static. The same goes for loadMore, search and pick with its find helper, and probably checkPhone and a loadedUrl helper too, so every subclass inherits them without cross-test static imports. I prefer this to having tests import from one another: those imports tie unrelated suites together, and the base class is already where type, click and text live. With loadedUrl in place, PersonalJobsTest no longer needs the WebView import. The base also picks up small additions seen alongside: a home(tab) starter, and a server.start() in freshProcess, because an earlier test may have stopped the server.

Behaviour must not change. checkPhone has to keep the same order, type then count-down then wait for the code, and still end with nextWhenStarted so its result is the started activity. The existing assertions still pin the outcome: the phone extra equals 6, the profile is an AccountManagementActivity showing the new phone, the user record is updated, and the help URL ends in /portal/helpInfo.html and answers 200. The other call sites need a look: AccountJobsTest's removed copies, PersonalRulesTest's uses of checkPhone and nextWhenStarted, and any remaining imports of FindJobsTest.loadMore or HallServicesJobsTest.pick. All of these should now resolve to the base versions.